The LiDMR media renderer still builds its UPnP ConnectionManager from its own connection-manager class in the lipin support package. The rest of the project's DLNA renderer code probably relies on the connection manager kept in the com.fennolor.fastscreen.dlna.dmr package. Running two separate implementations risks the renderer advertising different connection and protocol information than the rest of the app expects. The renderer should run its ConnectionManager on that shared implementation, while its AVTransport and RenderingControl services and device details stay as they are.

In initDevice, LiDMR creates a LiConnectionManagerService along with LiAVTransportService and LiAudioRenderingControlService. It passes each class and its matching instance to DMRServer in the same order. DMRServer reads the UPnP service description from the class through AnnotationLocalServiceBinder. Its service manager hands out the instance I pass, so the class and the instance have to agree. I will switch the connection manager's import, its construction and the class literal in the DMRServer call together. I keep the local variable name to avoid touching more than needed.

The connection manager goes through DMRServer's plain service path, not the LastChange one. Its type parameter is unbounded, so the shared class does not need to be a LastChangeDelegator. It does need the cling service annotations, or binding fails. That failure matters because the whole construction sits in a try whose catch is empty. An exception there leaves dmrServer null without a log. AbsDMR then simply never adds a device to the registry, and the renderer disappears from the network without any error. I could add logging to that catch, but I leave it alone here to keep the change focused.

LiConnectionManagerService may still be referenced elsewhere, and that needs a look before anyone deletes it. A test should build LiDMR's device and check three things. First, dmrServer is non-null. Second, it exposes a ConnectionManager service bound to the shared class. Third, the AVTransport and RenderingControl services still come from the Li classes.